Two problems in the audio service. First, every time the service is created it starts a timer that publishes the playing position every 100 ms, and that timer keeps running after the service is destroyed. Each service lifetime therefore leaves a live background thread behind. Second, deleting a prayer's downloaded audio writes the "not downloaded" state using the caller's possibly stale prayer object. That can overwrite newer fields in the database. Destroying the service should stop its progress updates, and deleting audio should change only the download flags.

In onCreate the service calls new Timer().schedule(new ProgressTimerTask(), 0L, 100L) and keeps no reference to the Timer. onDestroy abandons audio focus, stops the audio and cover threads, releases the media session and removes the DatabaseUpdater listener, but nothing there can cancel that timer. Its "Timer-" thread outlives the service, and it probably keeps publishing positions against a released player. I'll keep the Timer in a field set in onCreate and cancel it in onDestroy, next to stopThreads(). A Timer is enough here; switching to a Handler would be more change than this needs. The test should create a service, note which new Timer- thread appeared, destroy the service, join that thread with a timeout, and assert it is no longer alive.

In the file-removal path the code already loads freshPrayer. It then sets isDownloaded=false and audioDownloadedSize=0 on the caller's prayer and calls DaoUtils.update with it, so any older fields on the caller's copy overwrite what is stored. I'll set the flags on freshPrayer, update that, and send freshPrayer as the payload of status 11. I'll keep the original prayer as the dispatch key so listeners still match on it. It still needs a look whether freshPrayer can be null when the row has disappeared.